Menu state and the editor's state lifecycle no longer line up. The attach hook that UiStateMenu overrides, which receives the StateHandler, is no longer the one the state framework calls. The tool stack should still be rebuilt on every attach, with the main menu as its ground panel. Otherwise the editor opens without a working tool menu.

Right now UiStateMenu builds its toolStack inside onAttach(stateHandler). It creates a ToolStack from the handler passed in, looks up the "imgly_tool_mainmenu" panel data and pushes it as the first panel. The state-handler plumbing around it is moving to an accessor style: layers, drawables and views now expose getStateHandler, and layers and views register through eventDispatcher. The hook ImglyState offers for this is probably now a parameterless onAttached(), with the handler available as a nullable stateHandler property. So my override has to move to that hook.

I'll override onAttached(), call super first so the base class has set up its handler, and build the ToolStack from stateHandler!!. By the time attach runs, the handler should already be bound, so the assertion should not fire in normal use. I still need to check that ImglyState sets it before calling onAttached(). The rest of the body stays as it is: the stack is rebuilt on each attach and the main-menu lookup works the same way. A test should attach the state to a handler and check that toolStack holds the main menu panel. It should also check that a second attach gives a fresh stack.